The debug logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it is for. It should carry a name that reads as debug-only logging, and every caller across the app should use that name, so the intent is clear wherever logging appears.

Right now All_PrefectureActivity imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError with the "qqqqq" tag and the area-list URL before it starts the request. Many other classes call it the same way: payment, OSS upload, sharing, order submission, the SMS countdown handler and AccountStore. The only problem is the name. Judging by a comment in UnionPayManager, the helper only writes when debug logging is on, and "LogUtil2" hides that. I'll rename the class to DebugLog and keep its logError signature exactly as it is, so each call site only needs its import and class reference changed.

I could add a new class and leave LogUtil2 in place as a forwarder. That would leave two names for one thing, so I'd rather rename fully and update every caller together. Callers pass Strings, Maps and an int (response.size()), so whatever logError overloads exist today must survive the rename. Tags and messages stay the same. Anything still pointing at LogUtil2 will fail to compile, so a project-wide search and a clean build are what prove the rename is complete.